When the seller's home screen offers an app update and the seller accepts it, a failed download appears to leave the progress dialog open with no explanation. The seller should see the progress close and a short message saying why, such as the server's response code. Also, the seller's password login and password reset appear to put the password in the request URL, which ends up in the app's request log. The password should stay out of every logged URL. Tests should pin both behaviours down.

Main2Activity checks for a new version on start and shows an alert. Accepting it starts the download behind a progress dialog. If the download request fails, the error path probably neither dismisses that dialog nor tells the seller anything. I'll drive it through the fake backend: publishVersion(2, "1.1", …) with a 4096-byte body, then failNext("uploads/app-2.apk") so the APK request returns 500. Then I sign in as a seller, set up Main2Activity, wait for the alert, and tap its positive button. The test awaits the toast "download failed, response code 500" and asserts that ShadowDialog.getLatestDialog() is no longer showing. The message text is pinned exactly, so whatever reports the failure has to produce that wording with the code in it.

For the password, the app's OkHttp logger writes the method and URL under the "OkHttp" tag. I'll use a TestBackend helper, assertNoPasswordInUrls, that scans ShadowLog for that tag and fails on any message containing "password=". I'll call it after the seller's password login succeeds and again after a reset followed by a fresh login. The buyer account tests get the same check. The requests themselves probably need to carry the password in the body rather than the query string, and the stub backend must still accept it there. That also needs a look. The existing assertions on the stored password and the screen opened next stay as they are, so they confirm that login and reset still work.